The mixed-mode live class has no way to rate it when it ends, and its whiteboard cannot be shown on its screen. When the teacher stops the live, students should be asked to rate the items that the teacher's score configuration lists, with no form when nothing is configured. The whiteboard should also appear in a container on the mix screen.

Right now BaseLiveRtcViewModel.initSdk takes only a video container and always passes null as the ppt container to HtSdk.init, so no screen can host the board. On live stop, the listener clears living and the video list and posts LIVE_STOP to liveStatusLiveData, and subclasses get no other signal. I will add an initSdk overload that takes a pptContainer and passes it through. The old signature delegates with null, so other callers behave as before.

For the rating, I prefer a protected no-op liveStopped() hook called after the LIVE_STOP event over making the mix screen read liveStatusLiveData itself. That way LiveMixViewModel can check the room's ZhuBo score config, with guards for a null SDK, room info, presenter or an empty map, and post a SCORE event. Other view models inherit the empty hook. A test should pin down that SCORE is posted only when the config is non-empty, and that it comes after LIVE_STOP.